Reading the swipe direction back from the onboarding guide is cluttered with a hand-written null check that rebuilds the exception message the language already produces. The same clutter sits where the guide reads its starting direction. The code should read simply, and behave exactly as it does now.

In onActivityResult, once the guide returns RESULT_OK and a FeedFragment is found by CANONICAL_NAME, the code pulls KEY_SWIPE_DIRECTION out of data. It uses an elvis that throws NullPointerException with the text "null cannot be cast to non-null type com.ixnenia.onboarding.SwipeDirection", then casts to SwipeDirection. A plain Kotlin cast of null to a non-null type already throws a NullPointerException-type error with, probably, that same message. So the elvis repeats the language's own behaviour and hides the one real operation. I am replacing it with a direct cast of data?.getSerializableExtra(...) to SwipeDirection.

The edge cases stay covered. A null data intent or a missing extra both reach the cast as null and still throw. A value of another type still fails the cast. GuideActivity has the same pattern when it reads its intent extra, and its comment already describes the cast behaviour, so I am simplifying it the same way. A test should confirm that LEFT and UP results still drive the fragment as before, and that a missing extra still throws NullPointerException.